CategoriasFragment has small readability problems. In the loader-creation method and in lista(String texto), a CursorLoader or query cursor is stored in a throwaway local (cargador, resultado) and then returned on the next line. The code should read directly, with no change in behaviour, in line with the similar cleanup going on across the other fragments.

Right now the loader-creation method builds a CursorLoader for the CATEGORIAS URI, using Categoria.getAvailableColumns(), the selection from getWhere(txtNombre), and null args and sort order. It stores that loader in cargador and then returns it. lista(texto) does the same with the content resolver query, storing the result in resultado. Neither local is logged, changed or checked, so each one only adds noise. I am returning the expressions directly. I am not pulling the shared URI/columns construction into a helper, because that would grow a purely mechanical cleanup into a structural one.

The arguments stay exactly as they are: same URI, columns, where clause, null selectionArgs and null order. The existing comment saying the filter text is embedded by getWhere still holds. A null cursor from query is now passed straight to the caller, just as before. There is no new behaviour to test. I only need to confirm that the category list and its search filter load the same results as before.